The draw-feed ad loader no longer lines up with the shared mediation adapter base that the banner and feed loaders use. It still reads the load request, the placement id and the context through the old inherited names, and it reports a dismissal through the old callback name. Those no longer match what the base exposes, so the loader is out of step with its siblings. Draw-feed ads should build their slot, check that a load can be reported as a success, show, and report closing the same way the other mediation loaders do.

Today `DrawFeedAdLoader` takes its request from `registering`, passes `currentSource` as the code id, and guards `onSuccessCallback` with `loaderContext` and `currentSource`. In `doShow` it checks `registering.container` and adds the ad view to it. When the user picks an option in the dislike dialog, it removes the view and calls `onDismissed()`. The sibling loaders are moving to `placementId` and `context`; `FeedAdLoader` and `BannerAdLoader` change `codeId` to `placementId`, and their null checks use `context`. The adapter layer is also switching to `onAdLoaded`, `onAdClicked` and similar callback names. This loader has to follow, because the old member names probably no longer exist on `MediationEcpmAdapter`.

The fix is a rename and nothing more. `registering` becomes `params` (still an `AdLoader.LoadParams`), `currentSource` becomes `placementId`, `loaderContext` becomes `context`, and `onDismissed()` becomes `onAdClosed()`. I keep the logic as it is. The width fallback to 320 applies when the request or container is null or the padded width is not positive. The early return with a 500 `ResultInfo` when context or the placement id is missing stays. So does the guard in `doShow` that skips non-express ads. I could add a local alias or bridge accessors on the base to keep the old names. That would leave two vocabularies side by side, though, and the sibling loaders use the base names directly.

The null checks move with the names: `params` and `params.container` are checked before `container.getWidth()` is touched in `buildAdSlot`, and before the ad view is added in `doShow`. I still need to check whether any other subclass of `MediationEcpmAdapter` uses the old names. Tests should confirm three things. The slot carries `placementId` as its code id. An empty `placementId` or a null context produces the 500 failure. Selecting a dislike option removes the view and fires the close callback exactly once.